The Mattress_Potential screen resets its cached inputs in two places: when the user switches pages, and after an AOP update succeeds. Both places repeat the same twelve assignments, covering the list, the map and the per-page fields. If a field is later added to one copy and not the other, stale values could mix key spaces or be sent again with the next save. Both places should always reset exactly the same set of state.

Right now the page-switch handler and the success branch after the AOP update both clear the same state on their own. That state is potentialList, hm, pdata, proJFM, proCurrentYr, p1 through p5, Proj_JantoMar and Proj_Forecast. The comments explain why it matters. Entries from the previous page mix competitor ids with 100 to 102 and three-part with five-part values. After a save, hm and these fields outlive the page views and would be submitted again. The two copies are identical today, but nothing keeps them that way.

I'll move the block into one private method on the activity and call it from both sites. The existing comments stay where they are, because they explain why each site resets. The method body gets a short doc line saying what it empties. A shared helper is better than a loop or a reset object, because the fields are plain members read all over the class, and changing how they're stored would be a much bigger change. The order stays the same, and nothing new is cleared.

Behaviour shouldn't change at either call site. The page switch still clears before it checks and sets the dealer adapter. The success path still clears before the toast and before onCreate reruns. A test should switch pages after typing values and check that hm, potentialList and every cached string are empty. It should also confirm that a second save after a successful one sends nothing left over from the first.